The player service hands each new episode to the playback engine through a call named like a plain setter. Yet the service then treats that episode as already playing, and its notification offers Pause. The playback listener callback names also differ in style from the other listener interfaces. I want names that say what actually happens, so the service, the UI and the upcoming app-level tests read correctly.

Today `PlayerService` calls `PlaybackEngine.setEpisode(episode)` in three places. One is `initMediaSessions`, before the media session is created. The other two are the paths that look up the podcast with `PodcastItem.findById` and, only when it is non-null, hand over the episode and show a notification with the "action_pause" button. The comment there already says the episode "is set up to play", so the setter name hides the real behaviour. I'm renaming the engine entry point to `play` rather than keeping `setEpisode` beside a new alias, because two names for one operation would just spread the confusion. The null-podcast branches keep their current behaviour.

The listener callback becomes `onEpisodeUpdate`, and `PlaybackState` moves under `PlaybackListener`. So `ListenerDispatcher` has to override the new name and forward it to every registered listener, or it stops compiling against the interface. Other implementers, such as `EpisodeListFragment`, need their imports and overrides updated too. I still need to check the remaining callers of the old engine and listener names across the project. A test driven through the `Fixtures` launch helper should show that moving to another episode makes the engine play it. It should also show that each registered listener receives `onEpisodeUpdate` through the dispatcher.